Closing the home screen leaves things running. Its clock timer keeps ticking, and it keeps reacting to VPN connection-state broadcasts, so a destroyed screen is still updated in the background. On the movie and series rows, once a row has scrolled, the left and right arrows move focus to the wrong tile. In the category search, typing a word over another of the same length, such as "act" then "com", can report no results even when a match exists. All three should behave correctly, and tests on the home screen should hold them in place.

Three problems are being fixed in the home screen and its category adapter. The home tests need to catch each one so none comes back. Each test should put the screen in the state where the old code goes wrong.

In `Mainhome`, the `BroadcastReceiver` for "connectionState" and the clock's `Timer` are locals in `onCreate`. Nothing can reach them later, so nothing unregisters the receiver or cancels the timer. Making them fields lets `onDestroy` clean them up, and probably that has to cover both. To test it, I'll build a separate `Mainhome`, set it up and destroy it inside `TestPanel.assertTimersEnd`, so any timer still alive after destroy fails the test. Then I'll fire a connection through the `DeviceVpn` stub, idle the main looper, and check that the destroyed screen's `vpnlottire` view is still `INVISIBLE`. A receiver that is still registered would probably change that view. I'll add this to the existing tile test, after the VPN servers have loaded, and that test method now has to declare `InterruptedException`.

The focus bug comes from `getChildAt(vodAdapter.getItemPosition() + 1)`. That index counts attached child views, not adapter positions. It only matches while the row sits at its start, so after a scroll the arrow lands on some other tile or on nothing. Asking the layout manager with `findViewByPosition` returns the item at that adapter position wherever the row has scrolled. The left-arrow branch and the series row need the same change. The test loops over `recyclermovies` and `recyclerserie`. It scrolls each row so item 2 sits at the left edge, focuses item 2, and expects right to reach position 3 and left to bring it back to 2. Pressing while the row is still moving is the hard case, so the key helper starts a one-pixel smooth scroll before dispatching the key through the activity, then idles and reads `getChildAdapterPosition` of the focused child. Before the loop I idle for a second so the screen's own focus requests on the Live tile are out of the way.

The search bug is in `HomeCategoriesAdaptor.filter`. It narrows the shown list unless the shown list is empty or the query got shorter, judged by `text_last_size > text_size`. For "act" followed by "com" that check is false, so "com" only searches the one row "act" left, finds nothing, and shows the no-record view. The thread also writes the shared `filterList` and `text_size` while rows may be binding, and overlapping calls would clobber each other. I'll search `completeList` on every query into a list local to that call. The field and `text_size` will be published only in the `runOnUiThread` block.

Searching the full list every time costs a little on long category lists. A shortcut that depends on the previous query's length is the thing that broke, though. Publishing the results on the UI thread also means two calls running at once can't leave the adapter holding half of one list.

The search test filters "act" and waits for one row, then filters "com". Results arrive asynchronously, so it waits until either the no-record view is visible or the first bound row reads "Comedy", then asserts that the no-record view stayed `GONE`. Waiting on either outcome lets the old behaviour fail on the assertion instead of timing out.